Across the activities, the logged-in user is fetched through the accessor `getUser_2()`. The name is unclear and tells readers nothing about what it returns. Wherever code needs the current user's token or id, it should go through a clearly named accessor instead. Request parameters and behaviour should stay exactly as they are now.

Right now, every request this activity sends reads the token from `getUser_2().getToken()`. That covers fetching the workgroup member list, fetching the workgroup auth and adding members. Many other activities do the same for the token, and some also call `getId()` on the same object, for local group lookups, adapters and sign-history defaults. The suffix `_2` says nothing about what the accessor returns, so readers have to go to the base class to learn it is the logged-in user. A rename to `getCurrentUser()` states that meaning directly. Wrapping it behind another helper or passing the user around would spread the change further for no gain.

This is a pure rename. The map keys, request ids such as 123 and 179, and the callbacks all stay untouched. The base activity classes probably need the method renamed or added, and every remaining caller of `getUser_2()` in files I haven't touched yet still needs a look so that nothing is left on the old name. A test should check that the token and id sent in these requests are still the logged-in user's.